The account service interface is called AppLifecycleHandler, yet it covers login: attaching the login UI, checking logged-in state, logging out and app init. The name misleads anyone looking the service up. Give it a name that says it is the login service, with no change in behaviour.

Today LoginActivator registers BaichuanLoginService as a global service under AppLifecycleHandler.class and unregisters it by that class on stop, next to AccountInfoProvider under DataSource. The interface carries attach and its callback and param variants, initApp, logout and a logged-in check. So it is the login contract, and "lifecycle handler" hides that. I could leave the interface alone and only tidy up local variable names, but callers look up the service by its class. The class name is what people read, so the rename belongs on the interface itself.

Because the registry is keyed by class, registration, unregistration and every getGlobalService lookup have to move together. Otherwise a lookup returns null: MyApplication guards against that, but SplashActivity and SessionInterceptor call the service directly. Those callers also need updating: BaichuanLoginService's implements clause, MyApplication, SplashActivity, LogoutConfirmCallback, SessionInterceptor, the Callback javadoc and SignInTest's handler(). The test should keep showing that the service resolves under the new class after start.